The RideSet and Ride models no longer expose public fields. Their state is now reached through getters, so the DBFlow repository code that still reads fields like rideSet.id directly fails to compile. The repository queries need to keep loading ride ids and set compositions exactly as before.

In DBFlowRideSetRepository, getRideIds selects only the ridesId column from the RideSet row whose id equals rideSet.id. The composition lookup fills a RideSetCompositionList with the RideSetComposition rows whose rideSetId equals rideSet.id, then hands it to setRides. Both queries reach into the id field directly. Now that the models encapsulate their state, that field access is not the only thing breaking here, since the querySingle result's ridesId is also read as a field. The generated adapters such as RideSet_Table and Ride_Table and the ride repository are moving to getters in the same pass.

The fix is to call rideSet.getId() in both where clauses and change nothing else. setRides is already a method call. The ridesId read off the querySingle result is a separate concern, and I probably need to check whether that field is still reachable or also needs a getter. The query behaviour stays the same: a set with no composition rows still gets an empty list. A null result from querySingle would still throw, as it does today. A test should confirm that getRideIds and the composition loading return the same data for a stored set.